Views across the app attach click handlers through several differently named helpers, such as onContentDescriptionClick, setClickAction, setClickListener and setDebouncedOnClickListener. The coach selector still uses one of these. It should use the single shared click helper, so click wiring reads the same everywhere and is easier to maintain.

MyCoachSelectorView wires male_coach_selected and female_coach_selected through onContentDescriptionClick. Each handler switches the coach only when the tapped coach is not already selected and no clip is playing (videoStarted is false). Then it calls savePreferenceAndNotify. Other screens are moving their own click helpers onto onClick from the common extensions, so this view is one of the remaining callers of an old helper. I'll swap the import and both call sites to onClick and leave the bodies alone.

The risk is behaviour that the old helper name suggests, probably something around content descriptions. I still need to check what onContentDescriptionClick did beyond setting a listener, and whether onClick keeps it or debounces differently. The guards on isMale and videoStarted stay as they are. A test should check that tapping the unselected coach flips isMale and saves once, and that taps during playback or on the selected coach do nothing.